Several activities that take a photo, pick from the album or crop an image handle the results using the bare numbers 110, 200 and 300 in onActivityResult. Each screen repeats these numbers on its own, so they can drift from what the picker actually sends. The codes should have one shared, named definition so every screen stays consistent with the picker.

Right now onActivityResult in this ad-image editor switches on 110 for the camera, 200 for a finished crop and 300 for an album pick. MineUserinfoActivity, UploadShopsActivity and EditAdvDetailActivity repeat the same three literals. These values have to match whatever the picker passes when it starts the camera, gallery and clip activities. If any of them changes, every copy has to be found and edited by hand. The picker should own the codes as public constants REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CLIP, and each screen's case labels should refer to them. I keep them as compile-time constants so they still work as switch case labels.

Behaviour stays the same. The bodies of the cases are untouched, including the 3 that this screen passes to cropImage and the "imagepath" extra. The picker itself probably still uses literals where it launches its intents, and it needs a look so that it uses the same constants. Any other screen that handles these results needs the same switch. A test should check that each constant equals the old number: 110 for the camera, 200 for the clip and 300 for the gallery. It should also check that each case still runs the same branch.